The modular page view and its interactive wrapper call adapter, grid-view and layout-manager methods through short, unclear names such as w, F, E, h1, p0, A0, s1 and w1. Nobody reading the code can tell which calls insert, replace or remove modules, which add or remove decorations and scroll listeners, or which one is the scroll callback being overridden. Every call should use the descriptive method names of the adapter and RecyclerView APIs. Behaviour must stay exactly the same; the aim is code that can be read, reviewed and maintained safely.

Today ModularPageView updates its adapter in three ways. It inserts a module at a position when the module meets its minimum size. It refreshes a module already present. It drops a module that no longer meets the minimum, and it drops modules whose config id is missing from the current id set. It does all of this through calls named w, F and E. It also overrides a scroll hook called h1 to turn off the automatic top gradient before calling super. The spacing decoration tests p0(view) == 0 to find the first item. The intent is clear from the comments, but not from the names. These map to the standard calls add(pos, item), replace(pos, item), removeItems(pos, 1), onScrolled(start, visible) and getChildAdapterPosition(view). I want to switch to those names rather than wrap the short ones in local helpers. Helpers would hide the unclear names instead of removing them.

Renaming the override is the delicate part. onScrolled only overrides something if the FadingVerticalGridView superclass declares a method with that name and the same signature. That class probably needs the same rename, and I have to check it. InteractiveModularPageView follows the same pattern. Its decoration handling moves to getItemDecorationAt, removeItemDecorationAt, removeItemDecoration and addItemDecoration. Its scroll listener handling moves to addOnScrollListener and removeOnScrollListener. Its FocusScrollListener moves to getFocusedChild and getPosition on the layout manager. Any other callers of the old names elsewhere probably need a look as well.

Semantics must not move. In the stale-module loop, removing at i and then doing i-- must still re-check the item that shifts into that index. The first-item margin logic must still skip BaseModuleView instances. Tests should cover the following: a module is inserted only when it has its minimum size, replaced in place when it is valid, and removed when it drops below the minimum; stale ids are pruned without skipping neighbours; top spacing applies only at adapter position 0; and the scroll override still disables the top gradient and delegates to super.